The rating dialog in DialogManager builds its Myket comment link through a small third-party string helper, which is only there for one concatenation. Other string helpers are used the same way in other places. The project should drop these helper packages and build strings with plain Java instead, so the code has fewer odd dependencies and is easier to read.

In DialogManager, the email button's click handler builds marketLink by calling StringBuildHelper.concat with the "myket://comment?id=" prefix and the package name. That result is parsed into the Uri for an ACTION_VIEW intent. The helper adds nothing over ordinary string concatenation. The import of util.StringBuildHelper exists only for that one call. Checksum does the same kind of thing with z.Text.newBuilder, which can become a plain new StringBuilder(prefix).

I'll use the + operator instead of StringBuilder, because this is a single two-part join. The import has to go too, otherwise removing the helper package breaks the build. The other call sites still need a look so the helper can be deleted. Null handling is the one edge case: getPackageName should not return null, but if concat treated null differently from "null" that would now change. Probably it doesn't matter. A test should check that the intent data equals "myket://comment?id=" followed by the package name.